The generated Parcelable wrappers, such as WalkToShareDetail$$Parcelable, pass their identity tracker around as a type named `a_2`. That name says nothing about what the object does, which is to track which objects have already been written to or read from a parcel. Anyone reading or debugging the parcel code has to guess. Rename the type to something descriptive, consistently across every wrapper that uses it, so the parceling code reads clearly. Parcel behaviour and the wire format must stay exactly the same.

Today each wrapper's `writeToParcel` and `createFromParcel` make a fresh `a_2` and hand it to the static `write` and `read` methods. `write` calls `identity$$0.a(walkToShareDetail$$0)` and writes only that int when the result is anything but -1. `read` reads an int first and may return before reading any fields. So `a_2` is plainly an identity collection: it records objects already seen within one top-level parcel operation so repeated references are written once. The name hides that, and the comments in these files have to talk about "a new a_2" with no context.

I'm renaming the type to `IdentityCollection` instead of leaving it and adding more comments, because the type appears in public static signatures that other wrappers call for nested objects. The name should describe itself at every call site. The change is purely mechanical. I update the import, the constructor calls in `writeToParcel` and `createFromParcel`, the parameter types of `write` and `read`, and the comments that named `a_2`. The method names on the collection (`a`, `c`) and the `d` interface stay as they are. I'm not changing the control flow or the field order.

The rename has to reach every file that references `a_2`: Duration, Navigation, DriverTipData, DriverCacheDetails, and more besides. I also need to rename the class itself in `org.parceler`. Otherwise the build breaks, and I should check with the compiler that no reference is left. A round-trip test should confirm that a WalkToShareDetail survives parcel and unparcel with equal fields. It should also cover a shared reference inside one parcel that still comes back as the same instance, and two separate parcels that don't share state.